When the user removes their last favourite article, the Favourites tab still shows that article after returning to the articles screen. It should go back to its empty state, with nothing listed. Otherwise a removed favourite looks as if it were still saved, which confuses users and makes removal seem broken.

Right now, ArticlesFavouritesFragment leaves articles_favourites_list at whatever visibility it already has when it refreshes with no favourites. It only makes the list visible once at least one entry converts. So the first time a favourite appears, the list becomes visible. After the last one is removed, nothing hides it again, and the old row stays on screen. My fix is to reset the list to View.INVISIBLE at the start of each refresh, which is probably the layout's hidden state, and keep the existing path that makes it visible when favourites convert. I prefer that to adding an else branch. An empty favoriteArticles set and a non-empty set where nothing converts would both need hiding, and a single reset handles both.

For the test, in ArticlesJobsTest I favourite article 3 through its menu and open the articles screen. I check that the Favourites tab lists its title, then unfavourite it. Next I drive onStop and onStart through InstrumentationRegistry, which probably triggers the refresh. Finally I assert that the tab's visible texts are empty.